In InputForm, the flag and accessors called "complete" say the capture or playback has finished. The field is actually set as soon as the player or camera is running. Rename them so callers reading isComplete are not misled about the media's state.

The field's own comment says "True once the player or camera is running". Apart from setComplete, the only assignment in this class is the line `this.complete = true` that follows appending the video item, right before returning null from the setup method. If an exception is thrown, mmsSender is closed and the flag stays false. So the flag records that startup succeeded, not that anything completed. The name invites a caller to treat it as "media captured, ready to send". The same mismatch between names and meaning shows up elsewhere in the project, such as PageWorker.setUrl appending arguments and ImageViewer.getContentType returning a name.

I'm renaming to started, isStarted and setStarted rather than just rewording the comment, because the accessor names are what callers see. Behaviour does not change. Every caller of isComplete or setComplete outside this class still needs to be found and updated, or the build breaks. A test should check that isStarted is false after a failed start and true after a successful one.